The program guide sync still reaches into the API client, the settings and the local database through older, direct handles, while the rest of the app is moving to a shared set of accessors for the native API, the current account and the data store. The sync should use those same accessors so that all callers read the account and API the same way. Guide writes should also read plainly as overwriting rows that share a key. The sync's results must not change: the same guide URL, cleanup, batching and progress reporting.

Today syncPrograms, when given no URL, decrypts apiClient.baseUrl through apiClient.api, strips a trailing slash, and appends xmltv.php with the username and password from settings.user, each blank if there is no user. It then deletes programs older than two days and writes the parsed guide inside a programDao transaction, flushing every 5000 items through insertAll, writing any leftover partial batch, and reporting the running count, not a percentage, to progress.

I want this to use the accessors other code now uses: the client's nativeApi, which simply returns api, and the settings' currentUser(), which returns the same user. The repository's data handle is referred to as store from here on; that it is declared under that name on SyncRepository still needs a look. None of this should change behaviour. The URL text, the null-user fallback to empty strings, the two-day cutoff and the batch size all stay as they are. Calling currentUser() twice reads the user twice, which matches the two reads of settings.user now.

For the writes I add a small private updateAll extension on PlaylistDao that delegates to insertAll, rather than renaming the DAO method, since insertAll is probably used elsewhere and the DAO need not change. The name claims rows with the same keys are overwritten, so I still need to confirm that insertAll's conflict strategy really replaces; if it ignores or aborts, the name is wrong. Tests should pin the built guide URL with and without a stored user, that flushes happen at multiples of 5000 with nothing left over at exactly 10000, that progress gets the final count, and that old programs are removed before the new ones are written.